Continue Watching on the home screen still shows the add-ons' own titles and artwork even when TMDB enrichment is on, and users cannot choose whether TMDB's trailer replaces a title's trailer. Both should be separate TMDB settings, on by default, that persist across restarts like the other TMDB toggles. Continue Watching should update when its setting or the language changes.

The settings data store reads each TMDB flag from its own boolean preference key, such as use_networks or use_productions. Every key falls back to the matching TmdbSettings default when it is unset. The settings model is gaining two fields, enrichContinueWatching and useTrailers, both defaulting to true, and they need storage. I am adding a preference key for each, enrich_continue_watching and use_trailers, next to the others. Their values go into the mapped settings with the same fallback-to-default pattern. Because each unset key falls back, existing users get the true defaults with no migration. I am exposing the keys as public vals so the view model's generic set can write them, the same way the other toggles are written.

The rest of the work is elsewhere. The view model gets setters and the settings section gets two toggle rows. HomeViewModel.applyTmdbSettings rebuilds Continue Watching when enabled, enrichContinueWatching or language changes. Where useTrailers is actually honored still needs a look.

A test should check three things. With the keys unset, both flags read true. Writing each key to false reads back as false. Each key stays independent of the other flags.